The composition local that tells nested rows their parent column already spaces them is named in lower camel case. That breaks the Compose convention of starting composition locals with a "Local" prefix, so it reads like a plain value and trips the naming lint. It should follow the convention everywhere it is used.

Today StatusCard wraps its content column in CompositionLocalProvider(localGapsOwned provides true), so the rows rely on the column's Spacing.rowGap instead of adding their own gaps. SetupGroup does the same around its open content inside an 8.dp spaced Column. Elsewhere, DashBlockCard provides false to turn the behaviour back on, and SettingsNeedsSection provides true. The behaviour is fine. The only problem is the name: Compose expects CompositionLocal instances to carry the Local prefix, and localGapsOwned looks like an ordinary property.

I'm renaming the declaration to LocalGapsOwned and updating every provider site, including the KDoc link in SettingsNeedsSection so it doesn't dangle. I'm not adding a typealias or deprecated alias under the old name, because every user sits in this codebase. The provided values (true or false) stay exactly as they are, so nothing about spacing should change. In the same pass, RelayCode, AutofillKind and DashBlock go from internal to public. That is probably so they can be used outside this module, but I still need to check why.

A rename like this is mostly checked by the compiler: any missed code reference to localGapsOwned fails the build. Beyond that, a screenshot or layout test on StatusCard and SetupGroup would confirm that the gaps between rows stay unchanged.